The My Health tests check more than the My Health screens are responsible for. Along the way they assert that basic info is flagged as added after sign-in, that a past visit shows when symptoms started, and what the newest reply in a medical-question thread says. When any of these side details fails, the My Health tests break even though the screens they cover work. I want them to check only what My Health itself shows and does, so that a failure points at My Health and not at sign-in, intake or messaging.

Right now the helper that opens My Health waits in a loop, asserts `prefs.isBasicInfoAdded()` and only then taps the upcoming call card. The helper that books and ends a visit sends a version 3 pre-call questionnaire with a purpose and a `symptom_time` of "week". The details test then expects "Within the last week" in `started_when`. The thread test waits until the thread has three messages, checks the unread count is zero, and also checks that `latest_message` has the body "Thanks!".

None of these three checks is about My Health. The basic-info flag describes the state after sign-in, and the wait loop already stands between sign-in and the card tap. Symptom timing belongs to intake, which the visit flow tests cover, and they are taking on more of that work now. The latest-message body is a property of the backend thread, and the await on three messages already shows the reply went through. I could make these checks sturdier, but that would still leave My Health testing other features, so I drop them.

Removing `symptom_time` from the questionnaire and removing the `started_when` assertion have to happen together. The questionnaire keeps version 3 and the purpose, so `visit_reason` should still read "Sore throat". With no symptom time, `started_when` probably ends up empty or hidden; I still need to check how the details screen handles that so it doesn't crash. What the tests should still pin down is the doctor name, the notes, the visit reason, the documents container becoming visible, and an unread count of zero after the reply is sent.